Checking the time-stamp entries attached to a signer always reports them invalid. The imprint of a signature time-stamp is the digest of that signer's signature value, but today it is compared against a digest of the whole encoded signed-data block, read from the wrong attribute set.

Right now exportEntries takes a SignedDataBlock, pulls the values for PkcsOids.CERT_ATTRIBUTE out of its attribute table, and for each entry hashes signedData.getEncoded() with the entry's algorithm. It then compares that hash with getSignatureValue() and throws InvalidSignatureException on a mismatch. Two things are wrong. A signature time-stamp's imprint covers one signer's signature value, not the full encoded structure. And the time-stamp travels in that signer's unsigned attributes, not in a block-level attribute table. So a correct time-stamp can never match.

I'll make the method take a SignerRecord. It will read getSignerCert(), which returns the unsigned attributes, and hash getSignature(), which hands back a copy of the signature bytes. Scoping to the signer is better than keeping the block and searching it, because each signer carries its own stamp. The existing null check on the attributes still covers signers with no unsigned attributes. Every caller passing a SignedDataBlock has to be changed to pass each SignerRecord instead, and those call sites still need a look. The comment above the digest should also be reworded.

Tests should check three cases. A stamp whose imprint is the digest of the signature value is accepted. One computed over the encoded block is rejected. A signer without unsigned attributes probably yields an empty result.